The portrait payment-center adapter, PayWayAdapterPro, repeats the list bookkeeping of the regular PayWayAdapter: count, item lookup, ids, and greying out rows whose status is 0. The two copies can drift apart. It should share that behaviour with the regular adapter and keep only its own row layout.

Today PayWayAdapterPro extends BaseAdapter and holds its own mContext and mList. It implements getCount (0 when the list is null), getItem, getItemId returning the position, and isEnabled returning false when an item's status is 0. It also builds its own rows. PayWayAdapter takes the same constructor arguments and holds the same two fields, so I'll make the Pro adapter extend it, pass context and list to super, and drop the duplicated methods and fields. Only the row rendering stays overridden. I'm probably relying on PayWayAdapter already having equivalent getCount, getItem, getItemId and isEnabled; I still need to confirm they match exactly, including the null-list guard and the status-0 rule.

For the Pro getView to keep reading mContext and mList, PayWayAdapter has to expose them as protected instead of private. A test should pin the count, a null list giving 0, status-0 rows being disabled, and the Pro row layout being unchanged.